The manufacturing zone screen asks for location one second after setup. If the user leaves the screen before that second is up, the pending start still fires afterward and begins locating on a stopped activity. A pending start should be dropped once the activity stops.

Today location() configures LocService and then posts the start to a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler, so onStop has no way to cancel it. It only unregisters the listener and stops locService when locService is non-null. If onStop runs inside that one-second window, the delayed lambda still calls locService.start() afterward, which leaves location running with no listener and nothing left to stop it.

I'll make the Handler a final field on the activity and post the delayed start through it. At the top of onStop I'll call removeCallbacksAndMessages(null) on it, before the existing null check, so the cancel also covers the case where locService was never created. Keeping the field gives me a way to cancel that an inline anonymous Handler does not. A test should stop the activity within the delay and confirm that start is never called, and also confirm that start still fires after 1 s when the activity stays up.